When a storage permission request is denied, the app should show our own rationale dialog before falling back to the failure action. Today that dialog does not fit what the PermissionX library expects for a rationale. The dialog should work there, so denied users see our styled explanation and the failure callback still runs.

PermissionRationaleDialog currently extends a generic BaseDialog from a local dialog package and overrides getPermissions(), returning a nullable List<String>. That contract does not match PermissionX. PermissionX shows rationale dialogs through its own RationaleDialog type and asks for the permissions to request through getPermissionsToRequest(), which returns a non-null list. So I am switching the superclass to com.permissionx.guolindev.dialog.RationaleDialog. I keep the GYDialog style, the viewBinding-backed button getters and the defensive copy from permissions.toList(). I am not wrapping a BaseDialog in an adapter, because subclassing the library type is what the library is built for. The nullable return type goes away, since the list is always present.

Probably the code that starts the request still needs a look, to make sure it passes this dialog to PermissionX's rationale hook. The binding must also expose tv_message and btn_negative. A Robolectric test should cover two cases. For a grant of READ_MEDIA_IMAGES on sdk 35, only success runs. For a denial with rationale allowed, a PermissionRationaleDialog is showing with the expected message text. Tapping btn_negative then records "failure:Pictures".